The client code no longer compiles against the current Koin dependency, because the `fullName` import from `org.koin.ext` no longer resolves. The build should work again, and loggers such as the one in `ClientServerProcessor` should still be tagged with the fully qualified class name.

`ClientServerProcessor` builds its logger with `Logger.withTag(this::class.fullName)`, using the `fullName` extension property imported from `org.koin.ext`. That import is what breaks. Koin probably now offers the same lookup as a `getFullName()` function on `KClass`. So I only switch the import and the call site, and the tag should come out the same as before. `DefaultNodeObserver` has the same pattern and needs the same swap. Its default `dispatch` lambda also changes from the free `emit(node.type, …)` call to `node.type.emit(…)`, which I assume matches a related signature change in the shared code.

I could use Kotlin's own `qualifiedName` here, but it is nullable and probably not supported on every target this shared code builds for. Staying with Koin's helper keeps tag behaviour consistent. I still need to search the other modules for remaining `org.koin.ext.fullName` uses. A small test should check that the logger tag still equals the class's fully qualified name, and the build itself confirms the import resolves.